The generated mod sources are cluttered with redundant casts. Examples include `(SoundEvent)` on registry lookups and `(int) (1)` on item stack counts. They add noise, make the code harder to read and review, and suggest conversions that don't happen. I'd like them cleaned up across the mod without changing behavior.

In the Ethonite armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The registry lookup is typed, so it probably already returns a `SoundEvent` and the cast does nothing. `func_200898_c` builds its repair `ItemStack` with a count of `(int) (1)`, which is just an int literal wearing a cast. The same pattern shows up in sibling armor and entity classes. Those include sound getters with a fully qualified `net.minecraft.util.SoundEvent` cast, `(float) 6`, `(double) 1.25f` and an `(EntityType)` cast on a builder result. So I'm sweeping all of them rather than just this file.

The fix is to delete the casts, not to rewrite the lookups. The empty `ResourceLocation("")` stays as it is, so the equip sound is still whatever the registry returns for that key. This is meant to be a no-op.

One place needs care: `(double) 1.25f` becomes the double literal `1.25`. That equals the float-widened value exactly, since 1.25 is exactly representable as a float. Each file has to keep compiling. A test should check that the repair ingredient still matches a single `EthoniteIngotItem.block` stack.